The vote component no longer compiles. It passes a trailing lambda to `DialogLogic.instance.showVoteHintDialog` for the paid-poll confirmation, and that call no longer accepts one. The paid-poll confirm-then-vote flow has to build again and keep working as before.

For a paid poll that the user has not yet confirmed, `vote` calls `DialogLogic.instance.showVoteHintDialog(fragment.activity, poll.price)` with a trailing lambda. The lambda sets `purchaseConfirmed` and calls `vote(option, liveStreamNumber)` again. The dialog API now takes a `VoteHintDialogFragment.VoteHintDialogListener`, so the lambda no longer fits. That type is probably a Java or non-fun interface, so Kotlin will not convert a lambda to it. Its exact shape is worth confirming, and whether it has methods other than `onConfirm`.

I'll import `VoteHintDialogFragment` and pass an anonymous `object : VoteHintDialogListener` whose `onConfirm` body matches the old lambda. A SAM-style constructor would be shorter, but it only works if the interface allows it, and the object form works either way. The re-entry logic is unchanged: confirming sets the flag, so the second pass skips the dialog and goes to the points check. A test should pin that confirming runs `vote` exactly once more, and that a cancelled dialog casts no vote.